HsiSession no longer compiles against the shared controller and message API. That API has been renamed across all drivers: lifecycle and per-module polling hooks have new names, and message length has a new accessor. The HSI driver needs to follow so the build works again and it keeps plugging into the controller framework the same way.

HsiSession extends AbstractController. It overrides initialize() for startup, which sets progress, wakes the connection and continues from there. It overrides checkFeedbackModule(int) for per-module checks, which logs at FINE. In applyFeedback it reads the packet size with msg.length(). The shared API is being renamed in the same sweep. The NCE, control and ZalsaRa drivers are already moving to getSize() on packets and onDelay(int) for the per-module hook, so the old names here probably no longer match anything in the base class or message type. I'm doing a straight rename instead of adding adapter methods. That keeps every driver on one vocabulary, and the @Override annotations will catch any mismatch.

The startup hook becomes onStart(). I need to confirm that's the base-class name, since it isn't among the other drivers' changes. Behaviour stays the same, including the existing bounds check in applyFeedback: each module takes three bytes after the type and count bytes. A test should check that a short feedback message is still handled as before, and that startup and module checks run when the framework calls them.